The app cannot ask its own server for VPN node details, so the new VPN feature has nothing to connect to. The app needs to fetch the node list from the server's VPN info endpoint, with the result delivered where UI code can use it.

Today AppServiceProvider only offers a generic getResult, which takes a params map and a path and passes both to post with a GeneralCallback2. That callback gives a raw String on success and only an int code on failure. The VPN code (VmessVpnService, and a bean that turns the server's JSON into nodes with name, server, port and psk) needs a plain way to ask for "/vpn/info". It also wants the answer on the UI side, so a caller can close a wait dialog or show an error. So I am adding a small wrapper. It posts an empty map to "/vpn/info" and adapts GeneralCallback2 to SimpleCallback<String>. Success maps to onUiSuccess, and failure maps to onUiFailure with the code and a fixed "network error" message.

I am keeping parsing out of the provider. The raw string goes to VpnInfoBean.fromApiResponseJson, which throws on a non-zero code. Because of that, a server refusal still arrives through onUiSuccess, and the caller has to handle the exception. I still need to check that SimpleCallback's onUi* methods really post to the main thread. A test should pin down two things: the request path is "/vpn/info", and both success and failure reach the callback.